Several activities have a helper for dialogs whose name says it hides the status bar. It only hides the navigation bar, in immersive sticky mode. The misleading name invites wrong assumptions when someone reads or reuses it. The helper and every call to it should carry a name that matches what it does, with no change in behaviour.

In this activity, the private helper sets the dialog window's decorView systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its own comment already says it hides the navigation bar, and no fullscreen or status-bar flag is set, so the name hideDialogStatusBar is simply wrong. The same private helper is copied into the permission, main, letter-success and base binding activities, each with the same two flags. I rename it hideDialogNavigationBar everywhere rather than adding a status-bar flag, because the dialogs work as intended today and only the name misleads. Merging the copies into one shared extension is tempting, but that is a larger refactor than a pure rename, so I leave it out.

Here the rename covers the definition and two call sites: one after builder.create() in the alert setup and one in openAppSettings. Each copy is private, so every file's definition and calls have to change together or the build breaks. The permission activity's comment about opening "without system bars" also needs rewording. Nothing about runtime behaviour changes, so a clean compile is the main check. A UI check could still confirm that these dialogs hide only the navigation bar.